Button titles, and anchor arguments to draw calls across the UI code, use bare numbers such as 3 to mean "centre horizontally and vertically". Readers have to guess what these numbers mean. I want every anchor written as a named constant so the intent is clear, while all text and images still render exactly where they do now.

In CtrlButton's draw path, both the enabled title and the filled-title-rect branch call g.drawString(strTitle, x + w/2, y + h/2, 3). The 3 is an anchor flag that probably combines a horizontal-centre bit and a vertical-centre bit, which fits a point at the middle of the button. Sibling scenes use the same kind of magic values: 17, 0x21 and 6 probably mean centre-top, centre-bottom and left-vcentre. I'm replacing them with the shared named anchors on def, here def.AT_HVC, rather than a local constant in each class, so every caller uses one vocabulary. Nothing else about the calls changes.

The main risk is a value mismatch. Each def constant must equal the literal it replaces, and I still need to check how def builds AT_HVC, AT_HT, AT_HB and AT_LV. The disabled branch, which uses setAlpha(128), should be reviewed for the same literal. A test should confirm that an enabled and a highlighted button draw their title at the same centred position as before.